In the pin settings screen for the clock, typing non-numeric text into the pin field and confirming crashes the app. It should warn the user that the pin must be between 0 and 999 and stay on the screen, like other invalid entries do.

The click handler defaults pinCompleto to "65535" when etPin is empty and otherwise takes the text as typed, then calls Integer.parseInt on it. Any text that does not parse, such as letters or a value too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes. The comment above it even admits this. The range check that follows only handles values that parse, exceed 999 and are not 65535, showing the R.string.pin_compreso_0_999 toast.

I'll wrap the parse in a try/catch, show that same toast in the catch, and return so nothing gets saved. Reusing the existing message keeps the user experience consistent, and I don't need a new string. Negative numbers still get past the check; that stays as it is, and I'll update the comment to match. A test should cover text like "abc" and an overflowing number, checking that each shows the toast without crashing, and also an empty field, which should still save 65535.